The Bible daily plan intro carousel fragment no longer fits the shared screen base class or the carousel indicator helper, so it stops the build. Its swipe carousel also relies on calls whose meaning is unclear. It should report the SOCIAL_INTRO analytics section the same way the other screens now do. Swiping should settle on exactly one page at a time. The indicator dots should follow the page that is fully on screen, and should return to the first page whenever a new list of intro items arrives.

Today the fragment declares its analytics section by overriding a `sectionType` property. The daily plan fragment is moving to overridden functions (`getAnalyticsParams()`, `getAnalyticsName()`), so I switch this screen to `getAnalyticsParams()` returning `AnalyticsParams.SOCIAL_INTRO`. The intro list's `onScrolled` reads a position through `q2()` on the `LinearLayoutManager`, and the setup ends with `bi().b(this)`. Both names are unclear, and I can't tell what behaviour they promise.

I make the intent explicit. The position comes from `findFirstCompletelyVisibleItemPosition()`, and a `PagerSnapHelper` is attached to the list so that a swipe lands on a single page. A fully visible item is the right signal for a paged carousel. While a page is mid-scroll, no item may be fully visible, and the call then returns a negative value. The existing guard already returns early on `position < 0` or a null adapter, so the dots keep their last state until the next page settles. That guard also covers scroll callbacks that arrive after the view is torn down.

The indicator helper is now called as `CarouselIndicatorsKt.getCarouselIndicators(items, position, ...)` with two colour resources instead of as an extension. I pass `R.color.white` for both colours, which is worth checking against the design. The same call goes in two places: the scroll listener, and the items observer, which still resets the dots to position 0 on every fresh list. Other callers of the helper and of the analytics overrides probably need the same update, and I still need to look at them.

A test should pin down four things:
- a swipe settles on one page;
- the highlighted dot matches that page;
- a new items list resets the dots to the first page;
- scrolling after the view is destroyed does nothing.